In the Bluetooth chat service, the logic that stops and clears the accept thread is written out twice, once when a connection is established and once in stop. Consolidate it so each teardown path stays consistent and easier to maintain, with no change in behavior.

Right now `connected` and `stop` both open-code the same block. It checks `mAcceptThread` for null, calls `cancel()` on it, then sets the field to null. The class already wraps its other two threads in `cancelConnect` and `cancelConnected`, and both methods call `cancelConnected`. The accept thread is the odd one out, so the two copies could drift apart.

I'll add a private `cancelAccept` next to `cancelConnect` and `cancelConnected`, with the same null check, cancel and reset. Then I'll replace both inline copies with a call to it. Extracting is better than making one caller delegate to the other, because `connected` has to keep its connected-thread setup and must not go through `stop`'s `setState(0)`. The call order stays as it is. In `connected`, `cancelConnected` still comes before `cancelAccept`. In `stop`, the helper runs before `setState(0)`. A test should confirm that after `stop` or `connected` the accept thread has been cancelled and cleared, and that calling `stop` twice in a row still works without error.